The customer tag screen's test builds its own world: it posts two made-up tag groups with hand-picked ids and then expects exactly those ids back. That proves little about the real screen, and the "+添加标签" entry is only checked for presence, never used. I want the test to work from the tag catalog the service itself returns. It should add a tag through that entry and see it listed under its group. Saving should keep every pick, including the new tag, but only the last pick in a single-choice group.

Right now the test logs in, stores "c-52" as the cid, and seeds two groups. It does this by posting to visitLabelListUrl with "/list" swapped for "/add": 客户兴趣爱好 as multi-choice with ids 5 and 6, and 婚姻状况 as single-choice with 11 and 12. It opens CustomerTagListActivity and checks that 婚姻状况 and "+添加标签" appear. Then it clicks 钓鱼, 旅游, 已婚 and 未婚, calls performClick on tv_save, and asserts that the last saved record has cid c-52 and a laberId set of {5, 6, 12}. The groups, the ids and the add route are all the test's own inventions. The assertion only confirms the screen echoes what was planted, and the add-tag path is never driven.

I'll stop seeding and rely on whatever the tag list route already hands back. The screen should show the catalog's groups, so I'll assert on 客户类型 and 兴趣爱好. Next I'll tap the "+添加标签" row, take the dialog it opens with ShadowDialog.getLatestDialog, type 爱喝茶 into et_input and confirm with yes. After settling, the screen should show a 自定义标签 group, which is where I expect a custom tag to land. Then I pick 钓鱼, 旅游, 潜在客户, 意向客户 and the new 爱喝茶, and save.

I could keep the hardcoded ids, but that brings back the same coupling to invented data. A tag added at run time has no id I can know in advance anyway. So I'll write a small helper, ids, that posts to visitLabelListUrl and walks each group's laberList to map name to id. It then returns the ids for the names asked. Because the lookup runs after the save, the new tag's id comes from the service itself. If a name is missing, the set gets a null and the equality fails loudly, which I'm happy with. If two groups share a name, the later one wins. The catalog probably doesn't do that, but it's worth knowing.

The single-choice rule is still the key case. I'm assuming 客户类型 is the single-choice group in the catalog, so picking 潜在客户 then 意向客户 should leave only 意向客户 saved. I need to confirm that against the catalog before trusting the expected set. The multi-choice picks and the custom tag should all survive.

The old BankCardTest and VisitRecordTest had to settle the looper between clicks because of the click debouncer. I'll route clicks through AgentSession.click, which probably takes care of that, including for tv_save. The other customer tests, BankCardTest and VisitRecordTest, are moving the same way. They drop fake seeding, start from screens the app really opens, and use AgentSession.click and the text helper. So this fits a shared pattern, and the helpers need to exist in AgentSession. I still need to check that the add-tag dialog's layout really uses et_input and yes as ids.

The test should pin down several things. The catalog's group headers render. Adding a tag through the dialog makes it appear under 自定义标签. Saving finishes the activity and stores a record with cid c-52. That record's laberId set equals the ids of 钓鱼, 旅游, 意向客户 and 爱喝茶 as the list route reports them. In other words, every multi-choice pick and the added tag are kept, and only the last pick of the single-choice group is.